The service screen's function grid depends on the raw numbers 121 and 122 in several places. They appear in the span-size lookup, in the click handler that decides whether an item opens an activity, in the title entries of the function list, and as the default item type of the service function entity. The adapter already defines these values, and it keeps a note warning that the entity default must match its content type. Nothing enforces that. Changing one copy without the others would quietly break the layout or the click handling. The numbers should be defined in one place so the copies cannot drift apart.

Right now the ServiceFragment sets up a three-column GridLayoutManager. Its span-size lookup gives a width of 1 to items whose view type equals 122 and a width of 3 to everything else. The item click handler is guarded by KeyBoardUtils.isFastClick, casts the item to ServiceFunctionEntity, and returns early unless its itemType is 122. This matters because section titles carry Any::class.java, which is not an activity, and must not reach startActivity. In getFunctionData the two section titles are built with an explicit 121. The content entries leave out the fourth argument and rely on the entity's default, which is also the literal 122.

The adapter's companion object already defines ITEM_TYPE_TITLE as 121 and ITEM_TYPE_CONTENT as 122. Its doc comment admits the problem: 122 must match the entity's default, or entries built without an explicit type get no layout. The same numbers are therefore written out in the adapter, the entity and the fragment, and only the comments tie them together. If one changes, the others go stale. The likely results are content items taking a full row, titles landing in a single cell, or the click guard letting a title through to startActivity.

My fix is to have every site refer to the adapter's constants. The fragment's span lookup and click guard compare against ServiceFunctionAdapter.ITEM_TYPE_CONTENT. The two title entries pass ServiceFunctionAdapter.ITEM_TYPE_TITLE. The entity's default becomes ServiceFunctionAdapter.ITEM_TYPE_CONTENT, which means the entity file needs an import of the adapter. The adapter's warning comment then shrinks to a short note that the constant is the entity's default. Another option is to move the constants onto the entity or into a separate holder. But the adapter already owns them and registers layouts by them, so keeping them there is the smallest move. The entity importing the adapter is a mild inversion, but both live under the same service package and the constants are compile-time const vals, so I accept it.

I am also dropping the @Suppress("NAME_SHADOWING") on the fragment class. The parts of the fragment I'm editing don't seem to need it. I should still compile afterwards and check for any new shadowing warning from the rest of the file before I treat it as dead.

The comments in the fragment that say "type 121" and "type 122" get updated to the constant names so they stay true. None of this changes behaviour: the constants hold the same values, and the list order, sections and grid spans all stay as they are. The fragment's use of "as? ServiceFunctionEntity" plus the item-type check still guards against titles launching anything.

For testing, the entity should default its itemType to ITEM_TYPE_CONTENT when built with three arguments. The span lookup should return 1 for content positions and 3 for title positions. Clicking a title entry should not start an activity. A quick manual pass on the service screen should also confirm that the two section headers, 园区服务 and 我要反馈, still span the full width, and that the function tiles still sit three to a row.